The home screen's callback classes use parameter names that tell a reader little: the eraser callback's invoke takes a bare p1, and its constructor, like the day listener's, takes homeFragment while storing it in a field called fragment. Rename them so the code reads clearly, with no change in behaviour.

HomeEraserCallback implements Function1. Its constructor takes a HomeFragment named homeFragment and stores it in the field fragment. Its invoke method takes an Object named p1, casts it to Pair, and puts it into an Intent for EraserActivity under the "KEY_OF_PARAMS_PAIR" extra. The name p1 says nothing about what arrives, and having the parameter named differently from the field it fills adds friction when reading. HomeDayListener has the same constructor pattern, and probably other home-screen listeners do too, so I'll apply one convention across them: constructor parameters named after their fields, and item for the value the callback receives.

This is a rename of local parameters only. The public field name fragment, the Function1 and invoke signatures, the Pair cast, the Intent target and the extra key all stay exactly as they are, so callers and EraserActivity are unaffected. No new test is needed. The existing build, plus a manual check that tapping eraser still opens EraserActivity with the pair, confirms that nothing changed.